When the runnable probes a network video URL for redirects, the HTTP connection is only closed if every step succeeds. If opening the connection, setting headers, or reading the response throws, the exception is printed and the connection is left open. This happens in both probe paths, the one for `activity` and the one for `videoViewActivity`. Repeated failures, such as a flaky network or bad URLs, can leak sockets and connection resources. The connection should be released on every path, whether the probe succeeds or throws.

Right now each probe block declares its `HttpURLConnection` inside the `try`. It configures headers, reads the response and prints whether a redirect occurred. It then calls `disconnect()` as the last statement in the `try`. Any exception thrown after `openConnection()` jumps to the catch, which only calls `printStackTrace()`, so `disconnect()` never runs. That covers a failure to connect, a response-code read that fails, or trouble with the redirect handling. The second block, `conn2` under `videoViewActivity`, has the same shape, so the leak exists twice.

The fix is to hoist the variable declaration above the `try` and initialise it to null. The `disconnect()` call then moves into a `finally` guarded by a null check. The check is needed because `new URL(url)` or `openConnection()` itself can throw before anything is assigned. Try-with-resources doesn't fit, because `HttpURLConnection` isn't `AutoCloseable`. Duplicating the disconnect call inside the catch would work, but `finally` covers both paths in one place, and the existing catch stays exactly as it is. I keep the two blocks structurally parallel rather than extracting a helper. That keeps this change narrow; a shared helper could come later. The probe's outcome on success is unchanged: it still prints the redirect message and then disconnects, only from a different spot.

A test should use a URL whose connection throws partway, for example an unreachable host or a server that resets. It should verify that `disconnect()` is invoked anyway, using a mocked or spied connection. It should also check that a malformed URL, where the connection is never assigned, causes no NullPointerException from the cleanup. The normal success path should still disconnect exactly once.